The lab-info manager and the mass-data DAOs are typed against DaoSession2, a separate session class that sits beside the regular greendao DaoSession. The data layer should depend on the single DaoSession type, so that one session can be passed through consistently everywhere.

Right now LabInfoManager imports DaoSession2 and hands it to the LabInfoQuery constructor. Every mass-data DAO takes DaoSession2 in its constructor: CateInfoDao, LabInfoDao, CityInfoDao, BrandInfoDao, CateExtDao and the Search* DAOs, among others. Several of them also keep it in a field. DaoSessionProvider stores and returns a static DaoSession2. The second session type forces every caller to pick the right one, and a stray mix-up will not compile. I want all of these typed against com.dortefen.ralsavex.greendao.DaoSession.

I'm retyping the signatures rather than adding an adapter or subclass. The DAOs only pass the session to super(config, daoSession) or keep it for attachEntity, so a plain type swap should be enough. The rename must cover the whole set together: LabInfoManager's private constructor and import, LabInfoQuery's field and constructor, each DAO, and DaoSessionProvider's field, getter and setter. Whatever builds these DAOs, and any code that still refers to DaoSession2, probably needs updating too and still needs a look. DaoSessionProvider.getDaoSession stays @Nullable. A test should build LabInfoManager from a DaoSession and check that its queries still work. It should also cover the null session that the provider comment warns about.